The order list tab loses its filters when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds the fragment through its no-argument constructor, so the order status and refund filters come back null and the tab shows the wrong orders. Recreated fragments should keep their filters. Separately, when an order request fails or returns an error, the pull-to-refresh or load-more spinner never stops. It should stop so the user can try again.

Today `OrderFragment` keeps `orderStatus` and `refund` only in final fields, and only the two-argument constructor sets them. The class comment already admits that a fragment recreated through a no-argument constructor would not get them back. Since the fields are final, it cannot even offer an empty constructor cleanly. I'll make the fields non-final and add a public empty constructor for the framework. The two-argument constructor will also put both values into an arguments Bundle. Then `initView` reads them back with `requireArguments()`. Arguments are saved and restored by the fragment manager, so they survive recreation, which fields do not.

I could instead override `onSaveInstanceState` or drop the constructor in favour of `getInstance` setting arguments. But the constructor is what `getInstance` builds on, and callers may use it directly. Setting the Bundle inside the constructor covers both paths and matches what I'm doing for `RecordCourseListFragment`, `LiveCourseListFragment` (which needs `PageTitle` to be Serializable) and `CouponFragment`. Reading in `initView` overwrites the fields on every path, so a freshly built fragment and a recreated one behave the same. A null refund or status is still fine, because `getString` returns null just as the field did.

In the request handling, only the success path goes through `analysisData`. I expect that is where the refresh layout is finished. The not-ok branch only shows a message and the error lambda only hides loading, shows a message and logs, so `refreshLayout` keeps spinning. I'll call `finishRefresh` and `finishLoadMore` in both. A test should recreate the screen, like a rotation, and check that the same filtered content is still visible. The coupon page test can do this with a recreate step in the test runner.